Some printed documents come out without the company's logos. Cover letters and work orders print no letterhead. Quotes and other documents print no centre watermark. Electronic tax documents print none either, even though the logo files are configured and other documents show them. Every printer should pick up the configured logos at startup, and again whenever the logos are reloaded.

Right now reloadLogos reads each logo file once and stores the image in one or more static fields of DocumentTypes. The main logo goes to mainLogo, logo and companyLogo. The top logo goes to quoteTopLogo and headerLogo. The centre images go only to quoteCenterLogo and dteCenterLogo. The printers are inconsistent about which field they read. The letter printer probably reads letterhead and the work order printer probably reads workOrderLogo. The watermark drawing reads watermark for quotes and marcaAgua for DTEs. Nothing ever assigns those four fields, so they stay null and the image is silently skipped.

The least invasive fix is to extend the existing chained assignments so that the same BufferedImage also lands in those four fields. Renaming every printer to one canonical field would touch many files, and I would risk missing one. Chaining also keeps each file read only once, and a missing file simply leaves every alias null, the same as today. I'll update the comment above the assignments so it lists every name a printer reads. Whoever adds another printer then knows the aliases exist. I still need to confirm the four fields are declared in DocumentTypes with a compatible image type. A test should check that after reloadLogos the aliases hold the same image as mainLogo, quoteCenterLogo and dteCenterLogo respectively.